Flow code in this loader and across the booking, chat and driver modules calls `l9.D_2` and `.g`, whose meaning is unclear to readers. Replace them with the standard coroutine flow operators, without changing behaviour, so the intent of each combine-and-collect is readable and consistent.

In `BelongListLoader`, the indexed `BelongList` preference flow and `formModel.booking` are passed with `ResultPairLambda(3, null, 19)` to `D_2` from `l9`. Its result is collected with `g`, which hands each value to `AgreementInputLoader(formModel)`. Code elsewhere in the project already treats `D_2` as a two-flow combine with a transform. A comment in `BookingStateCombiner` sits next to `.collectLatest` on a `D_2` result. So I am swapping these for `kotlinx.coroutines.flow.combine` and `collectLatest`, which already match what the code is understood to do. I am not adding local wrapper aliases.

I am changing only the imports and the two call names. The arguments and lambdas stay as they are. `ResultPairLambda` has to fit the `combine` transform signature, which is probably a suspend function of two values. That still needs a look. So do the other `l9` helpers that are left, such as `L_2.g`. Collect-latest semantics matter: if a newer emission arrives, an `AgreementInputLoader` call already running should be cancelled. A test should pin down that both sources feed the combined value and that the last emission wins.